Every Robolectric test class that talks to the stub backend copies the same boilerplate: it resets the stub server before each test and drains the app's pending requests after it. I want that setup and teardown defined once and shared, so a new test class cannot forget either half and leave state behind for the next test.

In ListsTest the @Before setUp opens with StubServer.start().reset(), and a separate @After drain() calls TestSupport.drain(). HomeScreensTest, AccountsTest, PushTest, SearchBlogsTest, HomeTest, DetailsOrderTest and DetailsTest all repeat the same pair. A common base class would work, but these classes already run under RobolectricTestRunner and some have their own setUp. A JUnit rule composes better. I'll have TestSupport.server() return an ExternalResource whose before() resets the server and whose after() drains. Each class then declares one @Rule field of type TestRule.

Ordering needs care. Rule before() runs ahead of the class's @Before methods, so the server is fresh by the time ListsTest's setUp sets up the Facebook content provider. after() runs once the @After methods are done, and the draining still happens. In ListsTest I remove the reset call from setUp and delete drain(). I swap the After import for Rule and TestRule, and keep Before because setUp stays. The existing tests already cover this behaviour, so they only need to keep passing.